A lazy-loading fragment that is not hosted in a ViewPager never loads its data. No visibility callback fires to mark it visible, so when its view is ready the load is skipped. Fragments shown directly should load their data once their view is created.

Right now isFragmentVisible starts false and only the visibility callbacks change it. After the view is bound, the code sets isPrepared to true and calls lazyLoad. lazyLoad returns early while isFragmentVisible is false. The comment there even says non-ViewPager fragments are meant to load at this point. A fragment added directly through a transaction probably never gets a callback reporting it visible, so initData never runs for it.

My fix is to set isFragmentVisible from the fragment's real state just before that lazyLoad call: userVisibleHint && !isHidden. That works for both cases. Outside a ViewPager the hint defaults to true and the fragment is not hidden, so it loads. Inside a ViewPager the hint is false for off-screen pages, so they still wait. Forcing the flag to true would break that deferral. A fragment that is added hidden also stays deferred. The callbacks still keep the flag current after this, and the field's comment needs rewording to match. Tests should check that a plain added fragment calls initData, and that an off-screen pager page or a hidden fragment does not.